When Play services can't be reached on a phone, the map's place search can't connect. Nothing checks that the map then tells the user its places can't be loaded. This path needs to be covered so that a silent or blank list doesn't slip through unnoticed.

The test class already opens the map with openMap, advances with idle, and looks up visible text with AppHost.find, reporting AppHost.describe when an assertion fails. DeviceGeocoderShadow.knowPlace seeds a place the device geocoder can resolve. The existing tests cover the SDK location service and the map's other behaviour, but probably no test exercises the case where the place search fails to connect. That failure should surface the Indonesian message "Daftar tempat tidak dapat dimuat." I need to check that the test setup really leaves Play services unreachable. If it doesn't, this test would be testing something else.

I'll write one test that seeds a known place at -6.2, 106.8 in Jakarta Pusat and opens the map on those coordinates. After one idle round it asserts that the message text is present on screen. Seeding the geocoder matters: it shows the message comes from the failed search connection and not from having no geocoder data. The message string is matched exactly, quotes included, because that is how the find helper locates visible text.